In the franchise selection dialog, if the first attempt to accept a franchise and team name gets an error reply from the server, pressing accept again crashes or fails. The user should be able to fix the input and retry on the same dialog without reopening it.

When the user accepts, the handler checks the team name with login.checkForErrors and then runs csat.execute with a Connect_Holder for usuario_select_team.php. csat is the ConnectToServerAsyncTask handed to show(). An AsyncTask can run only once, so if the server returns an error and the dialog stays open, a second accept calls execute on a task that has already run, and it throws. The existing comment already notes this limit.

The simplest fix is right at the point of use. Before executing, I check csat.getStatus(). If it is anything other than PENDING, I replace csat with a fresh login.new ConnectToServerAsyncTask(). A first accept still uses the task it was given. csat has to be a reassignable field, not a final captured local, and that needs a look. Since a RUNNING task is also replaced, a double tap during a request could fire two requests. A test should check that a second accept after an error reply sends a new request and does not throw.